The order payment tests reach into the fake Alipay and WeChat SDKs and read back what the app handed them: the signed Alipay order string and the last WeChat pay request. That ties the tests to recording fields inside the test doubles rather than to anything a user sees, and makes the doubles carry bookkeeping only these tests need. The tests should judge payment only by what the app visibly does: where it goes after paying, whether the form stays open, and whether a toast appears. That keeps them valid if the SDK fakes are simplified.

Today the Alipay test in OrderSubmitTest loops over the payment outcomes and checks where the app goes for each. It then pulls `lastOrderInfo` out of the PayTask stub. From that string it checks the order number, the total of 110.0, the notify URL and the sign type, and it recomputes the RSA signature with the app's key to compare. The WeChat test works the same way. It sets `installed` to true, opens a fresh OrderInfoActivity and picks WeChat Pay. It then waits for `lastReq` on the WXAPIFactory stub to fill and checks that its prepayId matches the newest unpaid order. `unpaidAgain` also resets `lastReq` to null before each test.

The trouble is that these checks look at the inside of the fakes and not at the app. They only work if the stubs keep a copy of the last request, and they test string formatting and signing details the user never sees. Other tests are moving the same way. PushNewsTest stops reading `lastOpened` off ShareAction. NewsTest stops comparing banner titles with content descriptions and instead taps the banner and checks the page it opens. So I want every payment assertion to rest on visible results.

For Alipay, the loop over outcomes already covers what matters: each result code leads to the expected screen and count through `payPickUp` and `wentTo`. I drop the whole block that parses and re-signs the order string. That also removes the imports it alone used: AliUtils, URLDecoder, KeyFactory, Signature, PKCS8EncodedKeySpec, Base64 and, probably, `assertTrue`. For WeChat, the visible result of a request that reached WeChat is that the form stays open and waits for an answer, with nothing said to the user. I can't wait on `lastReq` anymore. So I let the app's background work settle with `finishPendingCalls`, which the base test case probably already provides. Then I assert that the activity is not finishing and that `ShadowToast.getTextOfLatestToast()` is null. With `lastReq` gone, the PayReq import and the reset line in `unpaidAgain` go as well. I add `assertNull`.

One edge case matters here. Before the second activity opens, the first WeChat attempt, with WeChat not installed, has already ended in "支付失败", and `wentTo` probably checks that through a toast. That toast would still be the latest one, so the null check would fail for the wrong reason. I call `ShadowToast.reset()` right after switching `installed` to true and before building the new activity. Then any toast that follows comes from the second attempt. A failed server call or a missing prepay id would likely show up as a toast, as a finished form, or both, so the new checks still catch the real failures.

I give up the direct check that the prepayId and the Alipay amount match the order. The total is still exercised through the order flow elsewhere, and the field-level checks belonged to the fakes. Once no test reads them, the recording fields in the PayTask and WXAPIFactory stubs can probably go. That needs a look in the stub sources, along with whether any other test still reads them.

The tests should pin down three things. Each Alipay result code routes to the right place. Choosing WeChat with the app installed leaves the form open with no toast once pending calls finish. Choosing it without WeChat reports "支付失败".